The global that holds the Home promo strip's coupon group ids is called `deviceId`, but it holds the ad link from ad section 8, not any device identifier. Readers of the coupon screens and tests are misled. It should be renamed to reflect its real meaning. Behaviour stays unchanged.

Today `AppState.deviceId` is set in HomeFragment from `promoAd.getAd_link()` when ad section 8 shows the coupon strip. `loadPromoCoupons`, `loadUserCoupons` here in MyCouponsActivity, and `showCollectableCoupons` in UseCouponActivity all send it to `receiveCoupons` as the coupon request id. They skip the request when it is empty, and in MyCouponsActivity and UseCouponActivity the "no coupons" toast is shown instead. MineFragment passes it as the "ids" extra to GetCouponsActivity. Nothing in these uses treats it as a device id, so the name invites someone to fill it with a real device identifier and break the coupon calls. I'm renaming it to `promoCouponIds`. Repurposing the existing field under a clearer name is simpler than adding a second field and keeping the misleading one.

The rename is purely mechanical. The empty-check guards and the argument order to `receiveCoupons` stay as they are. Every reference has to move together, including the comments that name it in HomeFragment and MineFragment, the reset in ShopTestCase, and the assignments in MyCouponsActivityTest, GetCouponsActivityTest and ConfirmOrderActivityTest. I should search for any remaining `deviceId` reference, since leftovers would not compile. The existing tests should keep passing unchanged apart from the name. They already cover the empty case showing "No coupons" and setting "1" loading the group.